The skin browser's web view client takes a nullable download-link state, which does not match the non-null link state the browsing screen keeps. Its parameter names are also unclear. It should accept the screen's states directly, so intercepted skin downloads reach the download flow.

Today MyWebViewClient holds a MutableState<String?> for the link and a boolean flag. In shouldOverrideUrlLoading, a null URL is left to the WebView's default handling. A URL that looks like a skin download sets the flag to true and stores the URL. That covers minecraftskins "/download" links, "skins/skindl.php", and namemc links ending in ".png". Any other URL is loaded in the view. By the time the download branch runs, url is already past the null check. So the state never needs to hold null, and a non-null MutableState<String> fits.

I'll change the link parameter to MutableState<String> and rename both parameters so they read as states the caller owns. The behaviour stays the same, including setting the flag before the link. The call site that builds the client has to pass a non-null state, probably seeded with an empty string. Any code that checks the link for null probably needs to check for empty instead, and that still needs a look. A test should confirm that a matching skin URL sets the flag and stores that exact URL. It should also confirm that other URLs leave both states alone.